The player-variables sync packet is no longer wanted. The mod should register and send only the GotoSleep, GetHealth and PowerSuitGUIButton messages. The code should no longer carry a packet whose handler works directly with the client-side Minecraft player from shared code.

Today `syncPlayerVariables` checks for a `ServerPlayer` and sends a `PlayerVariablesSyncMessage` through `PACKET_HANDLER` with the PLAYER distributor. That message writes `CanFly`, the name of `tDirection` and `HealingAvailable` to the buffer. Its handler then copies them into the capability of `Minecraft`'s local player. Because the class reaches client-only types, it is probably risky to load on a dedicated server. It is also registered last in the mod's message list.

I will delete the message class and its registration rather than wrap the handler in a client-only guard. I will keep `syncPlayerVariables` as an empty method so existing callers still compile, and drop the imports that are no longer used. One thing still needs a look: any client-side code that reads these variables will no longer be updated from the server. Since this message is registered last, removing it probably does not shift the other messages' discriminators. The test should keep its registry and key-mapping assertions and send only the three remaining messages.